The want-to-talk save result types, and similar classes elsewhere in the app, carry annotations and imports with unclear short names: k_2 and l_2 from a package called T9, and an X_2 annotation under the Compose runtime internals. Nobody can tell from reading them which values are non-null, which may be null, or what the Compose marker means. Tools and reviewers get nothing from them either. These should become the standard JetBrains nullability annotations and Compose's stability annotation, so the contracts are readable and tooling can check them.

Today EditProfileWantToTalkSaved and EditProfileWantToTalkSaveFailed are stateless singletons. Each has an INSTANCE field, an equals that first checks identity, and a toString. Those members are tagged with k_2 and l_2, and the classes carry X_2(parameters = 1). The usage makes the meaning clear. k_2 sits on INSTANCE and on the toString return value, neither of which can be null, so it marks non-null. l_2 sits on the equals parameter, which callers may pass as null, so it marks nullable. X_2 sits where Compose puts its stability marker. I will replace them with org.jetbrains.annotations.NotNull and Nullable and with androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 1.

The rest stays as it is: VERSION stays 0 and the equals, hashCode and toString bodies do not change. I could keep the T9 aliases and only document them, but that leaves the names unreadable and still hidden from the nullability checks in tools. The same swap is needed in the family and introduction save results, InteractiveMessagesUiState, PushRegistrationService, WheelDate, SnackbarKt and other files. Some of those files use fully qualified annotations instead of imports. After the rename I still need to check whether anything in the project still refers to T9 or X_2, and remove those types if nothing does. Annotations do not change behaviour, so a successful compile is the main check. A small test could confirm that each singleton equals itself and that toString returns "Saved".